When a portion's underline style or strikethrough type is changed, nothing that listens for format changes is told, so dependent rendering or state goes stale. The tri-state setters already notify. These two setters should notify on every change in the same way.

In PortionFormat, setFontUnderline clears the bits masked by 31744 and ORs in (value + 1) shifted left by 10. setStrikethroughType does the same with mask 393216 and shift 17. Neither one calls notifyChanged, and the comments say so outright: the underline setter "raises no change notification", unlike the tri-state setters. So anything that watches this format misses these two edits. The fix is to call notifyChanged after the bits are written, as the tri-state setters do. I don't want a separate path, and I don't want to fold in a value-changed check here, because that would make these two behave differently from the setters they should match.

Neither setter masks its value, and I leave that as it is. Both comments that describe the missing notification need to be reworded to say a change notification is raised. A test should register a change listener and check that each setter triggers it. It should also check that the getter still reads back values in the supported range, such as -1 through 2 for strikethrough.